Request codes for startActivityForResult in the lost/found dog screens and related profile screens are bare magic numbers such as 1028, 1029, 1010 and 1019. They are hard to read, and they drift out of sync between callers and onActivityResult handlers. Each launch and its result check should refer to one named code owned by the activity being started, so the routing stays consistent and readable.

In LostFoundActivity, the onEdit callback starts the found-dog report with 1028 and the lost-dog report with 1029. onActivityResult then matches those same literals to refresh the list through resetList and getLostFoundDogs. LostFoundOwnerActivity repeats the same pair of numbers. Nothing connects the sender to the handler except that someone typed the number twice. ReportFoundDogActivity already defines REQ_CODE_REPORT_FOUND_ACTIVITY, but it uses that code for its own location picker launch, which is misleading. I'd rather have each target activity own a public constant that every caller shares than define local constants in each caller, since local ones would just copy the duplication.

So I replace 1028 and 1029 with ReportFoundDogActivity.REQ_CODE_REPORT_FOUND_ACTIVITY and ReportLostDogActivity.REQ_CODE_REPORT_LOST_ACTIVITY. These must be compile-time constants for the switch cases to compile. The two also need distinct values, because the stacked case labels in the list refresh would not compile with a clash, but the owner activity's combined check would hide it. The other sites change alongside: the picker, search, dog-profile and adapter launches. A test should check that returning RESULT_OK from either report screen still reloads the list.